ContactProfileViewModel2 chains its reactive calls through one-letter method names such as g, b, e and a, and it looks up the local account with AccountInfo.fromStorage. Nobody can tell from reading it which operator runs where, and the account lookup does not match the AccountInfo.from style used by the neighbouring profile view models. I want this class written against the descriptive reactive API and the current AccountInfo entry point, consistent with the bot, theme picker and interests editor view models. The behaviour should stay the same: empty-profile fallback, empty-bio fallback, and the interests comparison gated by the bio experiment.

Right now the constructor builds profileObservable from contactProfileRepository.fetchProfile(jid) and calls g with a Func1 that returns ContactProfile.createEmpty(jid), so it is plainly an error fallback. It then calls b with a lambda that sets inRoster, which is a subscribe. Under the bio experiment it calls g() with no argument before b, builds a combined observable whose parts also get g(), and finishes with a two-argument a for success and error. getBio chains e, e, g, which reads as map, map, onErrorReturn. The letters are overloaded by arity: g with a function means onErrorReturn, while g with no argument means distinctUntilChanged. That overloading is why I am translating each call by its shape, one at a time, and not by a blanket rename per letter.

Since BotProfileViewModel, ContactProfileViewModel, ThemePickerViewModel and InterestsEditorViewModel are being moved to the same names, I will use the same mappings here. Error fallbacks become onErrorReturn, single-action and two-action terminals become subscribe, the transforms become map, and the argumentless g() becomes distinctUntilChanged. AccountInfo.fromStorage(configProvider) becomes AccountInfo.from(configProvider), matching the other callers. I am leaving getSubscriptions().a(...) and the mixpanel b/a builder calls as they are, because they belong to different types and this pass targets the Observable calls.

One spot needs care. In onSeeMoreTapped the g() sits on the mixpanel event chain and not on an Observable. The bot view model makes the same switch to distinctUntilChanged there, but I still need to check that the builder type really has that method. If it does not, the class will not compile.

Behaviour should not change. A failed profile fetch should still yield an empty profile for the jid, and getBio should still emit an empty string when bio is null or the stream errors. The topic comparison should still run only when isBioExperimentEnabled is true and the parsed topics are non-empty. Its empty handlers should still swallow results and errors. A test should pin down getBio for three cases: a profile with bio text, a profile with a null bio, and a failing fetch. It should also check that inRoster is set from getUserInfo, and that the interests tracking is not subscribed when the experiment is off.